Some layout code sizes views with bare -1 literals, for example the empty view in the chapter manager list. A reader has to know or be told that -1 means "match parent". The sizing should say what it means outright, so the intent is obvious and the literal can't be misread as a pixel value. The rendered layout must not change.

In SquareCollectionArticleManagerChapterActivity, the empty view is inflated from R.layout.empty_fan_contribution against the recycler view's parent. Its layoutParams are then set to LinearLayout.LayoutParams(-1,-1) so it fills the list area. Android treats -1 as MATCH_PARENT, so the behaviour is right. The number itself carries no meaning, though. The same pattern appears in OcIslandTrendsContentFragment, where a comment explains that a width of -1 equals MATCH_PARENT.

I'll replace both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same LayoutParams class already in use, so the constant resolves to the same value and nothing at runtime changes. I'm not touching which LayoutParams subclass is used, because that would be a behaviour change and is outside this task. In the fragment, the width becomes FrameLayout.LayoutParams.MATCH_PARENT and its comment is reworded to drop the -1 explanation. The pixel-valued height there stays as it is. No new test is really needed. A quick visual check that the empty state still fills the list area is enough.